In CreatePrivateContentActivity, the private helper that reports whether the activity is registered with EventBus has an unclear, prefixed name that does not read as a yes/no question. Give it a clear, self-describing name so the registration guard and its onDestroy counterpart read naturally, with behaviour unchanged.

The activity checks whether it is already registered with EventBus before calling register, so it is never registered twice. That check goes through a small private helper, w4cEventBusRegistered, which just returns EventBus.getDefault().isRegistered(this). The comment says onDestroy mirrors the check so it only unregisters when registered, which probably means it calls the same helper. The "w4c" prefix is unclear and the name does not read as a boolean question, so the guard is harder to follow than it should be.

I am renaming the helper to isRegisteredWithEventBus and keeping its body exactly as it is. Because it is private, every caller is inside this activity. The registration guard needs the new name, and onDestroy still needs a look to make sure any use there is renamed too, or the file will not compile. Inlining the EventBus call at each site would also work, but a named helper keeps the two sites matched. Nothing changes at runtime, so no new test is needed. Existing behaviour, registering once and unregistering only when registered, should stay covered.